The app's accent colours are written as raw numbers scattered across screens, and the same coral appears both as 0xffec6758 and as -1284264. Colours should come from one shared, named definition so they stay consistent and can be changed in one place.

In the VIP order screen, the service-description text gets a foreground colour span on offsets 6 to 8, the "90" digits. The colour is the literal 0xffec6758. The same highlight in the teacher detail view uses the same literal. The exchange screens write the coral as -1284264, which is the same ARGB value as a signed int, so a reader cannot easily see they match.

I am moving every usage except the half-transparent white 0x80FFFFFF of the slide-show dots to a shared colour holder and not adding per-class constants, because those would just multiply the duplication. Here that means importing the holder and passing its coral field. The field must equal 0xffec6758 exactly, including full alpha, so the rendering does not change. The offsets and string stay untouched. The other call sites with black, white, slate blue, gray and the 70% overlay need the same treatment. A test should check that coral equals 0xffec6758, and probably that it equals -1284264 too.